When I switch to another adjustment tab, the new filter does not start at the value its seek bar shows, so the preview and the slider disagree until I move the slider. Each tab's filter should start at exactly the value the bar displays.

When a tab picks a new filter, the code builds a FilterAdjuster for it and calls mFilterAdjuster.adjust(maxProgress1). That value has nothing to do with where adjustSeekBar actually sits. The rendered image therefore reflects one setting while the bar shows another, and the two agree only after the user drags. I could pass adjustSeekBar.getProgress() straight into adjust. But the bar-to-filter mapping is not always direct: the test notes that brightness and contrast read the bar 25 higher. So I will call onProgressChanged(adjustSeekBar, adjustSeekBar.getProgress(), false). That way the new filter goes through the same mapping the listener applies when the user drags.

Passing false for fromUser needs a look. I should check that onProgressChanged has no user-only side effects that would fire on a plain tab switch. In the test, for each tab, right after the click and before any setProgress, the filter's value field should equal the value for a bar in its middle, within 1e-4.